The parameters of `StarMath.starTime` have names that do not match what they hold. The first is used as an hour and the third is passed as a year, for example. This makes calls easy to get wrong. The method should be readable, with names that say what each argument means, and its results must not change.

Right now `starTime` takes `n_year, r_hour, r_month, r_day, r_hour_min`. The body uses `n_year` as the whole hours and `r_hour / 60f` as the minutes, and stores the sum in `b_year`. It then passes `r_month, r_day, r_hour_min` into `compute_to_JD` as the date. The real order is therefore hour, minute, year, month, day, and each name is shifted against that. I'll rename the parameters to `hour, minute, year, month, day` and the local to `hours`. I'll also return the expression directly instead of keeping the `dB` temporary.

I'm keeping the positional order on purpose. Reordering to a more natural year-first signature would silently break every existing caller, because they are all ints. With this approach the arithmetic stays identical, including the 2456193.5 offset and the `+ 12.0f ... - 12` terms. Callers need no edits, though I should check that `compute_to_JD` really expects year, month, day first. A test should pin down that fixed inputs give exactly the same float as before.